The home screen reads and writes the "show share popin" flag and the bottom bar mode setting through accessors that the preferences class does not actually provide. Other code reaches into the class's internal delegate slots instead. The home screen should read and clear these settings through proper, consistent accessors on the preferences class, so it builds and behaves predictably.

Right now HomeViewModel uses Kotlin property syntax for showSharePopinOnHome, bottomBarModeConfig and currentResortId. AppPreferences is a Java-style class and only has getCurrentResortId, so the first two have nothing behind them. Meanwhile DismissShareAction writes the flag through showSharePopin.setValue with a hard-coded properties[8] index, which only works while the delegate order stays the same. I'll give AppPreferences explicit getBottomBarModeConfig, getShowSharePopinOnHome and setShowSharePopinOnHome methods backed by the existing delegates. Then every caller goes through them rather than touching the delegates. For uniformity the view model will call getters explicitly, including getCurrentResortId, instead of mixing styles.

The bottom bar mode can be null, so the ?: "" fallback into BottomBarMode.fromString stays. saveLastUpdated still uses !! on the resort id, so it throws when none is stored, the same as before. HomeFragment and DismissShareAction both need to switch to the setter. DismissShareAction probably also needs updateState and ResetStateReducer.INSTANCE. The bindParagraphList call in HomeFragment has a new parameter shape that I still need to check. Tests should pin two things. First, initial state mirrors the stored popin flag and mode, with null mode going through fromString(""). Second, dismissing the popin persists false before the state resets.